In the compiled JSP pages that use body tags (droplets and anchor tags), the per-tag count of pushed body writers goes wrong whenever a tag's start returns EVAL_BODY_INCLUDE. The count is lowered even though no body writer was pushed for that tag. The count then no longer matches the writers actually on the stack. If an exception is thrown later, the cleanup can unwind the wrong number of writers and leave `out` pointing at a stale body buffer. The count should change only when a body writer really is popped, in every affected page.

In each body-tag block here, the code runs the do/while body loop and then pops the writer with pageContext.popBody(), but only when the eval result is not Tag.EVAL_BODY_INCLUDE. The decrement of the matching push-body counter (_jspx_push_body_count, _jspx_push_body_count_dsp_droplet_0 or _jspx_push_body_count_dsp_droplet_1) sits outside that guard, so it runs even when the tag included its body directly. The increment is probably made under the same non-INCLUDE condition next to pushBody, which still needs a check. If so, an INCLUDE evaluation lowers a count that was never raised. The comment near droplet_1 says the catch block relies on this counter to decide how many writers to pop. An under-count means an exception path pops too few writers and leaves `out` bound to a body buffer that should already be gone.

The fix is to move each decrement inside the same if block as popBody, so the decrement and the pop happen together and the counter always matches the pushes. I prefer this to clamping the counter or recounting in the catch block, because the pairing with popBody is the invariant the catch block assumes. Guarding both under one condition keeps it in one place. The dsp_a blocks discard popBody's return value rather than assigning `out`. That makes no difference to the counter, and they get the same fix. The same pattern appears in the saved-orders, payment-address-edit, add-po-number and other shipping-address pages, so every one of those pages needs the same fix.

A test should render a droplet and an anchor tag whose doStartTag returns EVAL_BODY_INCLUDE inside an outer tag that does push a body. It should then throw from inside the outer body and check that the catch pops exactly the pushed writers, so that `out` ends at the page writer. It should also cover the normal EVAL_BODY_BUFFERED path to confirm the counter still returns to its starting value.